The collision code in Ball is hard to follow because the two rectangles it compares are named rect1 and rect3. That says nothing about which one is the ball and which is the bar, and the name rect1 carries over into the block check as well. Readers should be able to tell at a glance what each collision test compares, and the behaviour must stay exactly as it is.

In the movement step, Ball builds one rectangle from itself and one from bar, then flips vy when they intersect. The same ball rectangle is then passed to isCollision, which walks the blocks Vector and flips vy again on a hit. The locals are called rect1 and rect3. The gap in the numbering hints at a missing rect2 that does not exist, and neither name says what it holds. I'll rename them ballRect and barRect. I'll also rename isCollision's parameter from rect1 to ballRect so that the helper reads the same way as the caller. The loop's rr can stay, since the surrounding Block bb line makes its meaning clear.

This is a pure rename, so no logic moves. The bar check still comes before the block check, the double flip of vy when both are hit in one step stays as it is, and isCollision still removes at most one block per step. The existing comments describing those behaviours stay accurate and need no edits. The parameter name is private to the method, so no callers elsewhere are affected. A test only needs to confirm that bounces off the walls, the bar and the blocks behave exactly as they did before.